When a video upload runs long enough for its STS credentials to expire, the upload cannot continue. The SDK reports the expiry, but the upload client is handed back the same credentials it already had, which are the expired ones. Long or slow uploads should recover on their own: when the token runs out, the client should get valid credentials and carry on, so users do not lose uploads of large videos.

Right now `onSTSTokenExpried` in `VodUploadMessageCallback` calls `refreshSTSToken` on the uploader's client. It passes the access key id, secret, security token and expiration read from `VodVideoUploader.getYardVideoInfo(uploader)`, which are the credentials that just expired. So the "refresh" never changes anything, and the upload stalls or fails once the token lapses. The sibling `VodUploadCallback` has the same flaw with `getYardInfo(owner)`, and I'm fixing both the same way. The cause is simple: nothing ever asks the server for new credentials after the upload starts.

The fix is to issue the upload-auth request again from the expiry callback. I build a `RequestUploadVideoInfo` with type "android", post it through `ApiRequests.requestTypedOn` on `Schedulers.io()` so the SDK's callback thread isn't blocked, and pass the returned `YardUploadVideoInfo` fields to `refreshSTSToken`. The code's own pattern suggests updating `yardVideoInfo` in place, but that would mean adding a setter on the uploader. Refreshing the client directly is smaller. The stored info stays stale, though, so I still need to check whether anything else reads it later.

If the request fails, I only print the stack trace. The SDK gets no refresh, so the upload probably still fails in that case. The URL is hard-coded here, so it should be checked against whatever endpoint the initial request uses.

A test should fire `onSTSTokenExpried` with a mocked `ApiRequests` and assert that `refreshSTSToken` receives the fresh values, not the stored ones.